Looking up a sort dialog setting by its identifier returns the wrong row, or nothing, because the lookups match on filterType and not on the row's id. Callers pass an id and expect that exact row back, whether observed as LiveData or read once as a Single.

Both lookup queries in SortDialogDao, sortModelLiveData and sortModelSingle, currently filter with WHERE filterType = :target. Callers probably pass the row's id as target. When the id and filterType values differ, the lookup returns an unrelated row or no row at all. The LiveData then emits null, and the Single probably ends in an empty-result error. Several rows could also share one filterType, which makes the match ambiguous. Keying on id is meant to return exactly one row, so I change both queries to WHERE id = :target and keep the int parameter and return types as they are.

The doc comments also need updating, because they describe matching and clearing in terms of filterType. clearTable itself deletes every row either way. I still need to check that SortDialogEntity has an int id column and that no caller relies on the old filterType matching. A test should insert rows whose id and filterType differ and assert that both methods return the row by id, with LiveData emitting null for an id that does not exist.